When a cashIn call fails and the error body is empty, or lacks a response status or message, the failure handling in the payment gateway presenter crashes the app. It should fall back to the generic failure message instead, so the user always sees an error.

Right now, when the failed API name ends with "cashIn", the presenter parses apiCompletionObject.responseString into a CashInResponse with view.gson.fromJson. It then passes cashInResponse.responseStatus.message to view.showFailure. Gson returns null for an empty or null input string, and it leaves fields unset when the JSON lacks them. So the non-null Kotlin type on cashInResponse can hold null, and it probably fails with an NPE as soon as responseStatus is dereferenced. Only cashIn errors go through this path. Every other API already shows apiCompletionObject.failureMsg.

I'll make the parsed result nullable and chain safe calls through responseStatus and message. If any of them is missing, it falls back to failureMsg, which matches the generic branch. I'm keeping the server message as the preferred text, since the existing comment says that is the point of parsing the body. Malformed JSON that makes Gson throw is a separate case this does not cover. Tests should check three things: an empty body shows failureMsg, a body without responseStatus shows failureMsg, and a full body still shows the server message.